The generated Moshi adapters in the HTTP DTO packages import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. They also take their option table from `app.moduleinstall.callbacks.JsonOptions`, not from Moshi itself. They should build against the real Moshi library, so JSON field selection in config and payment DTOs keeps working the way Moshi defines it.

Right now the adapter for the passcode configuration imports Moshi types from `moshi.*`. Its `options` field is a `JsonOptions` from an unrelated callbacks package, built from the five names `authSessionEnable` through `passcodeSkipAmountString`. That type isn't Moshi's, so `fromJson`'s `selectName` calls probably depend on a shim that only happens to match. The fix is to import from `com.squareup.moshi` and declare `options` as `JsonReader.Options`, built with `JsonReader.Options.of`. That is the nested type `selectName` actually takes. I could keep `JsonOptions` and adapt it, but that preserves a needless dependency.

The array order must not change. The comment says the nested branches test indices 0 to 4, so I keep the five names exactly as they are. The same edit applies to every sibling adapter with the same pattern, including ones that build options in a constructor, such as `PayPayOneTimeKeyIssueReqDtoJsonAdapter`. Other imports such as `runtime.Intrinsics` and `errors.UnexpectedNullException` still need a look. A test should parse a sample passcode JSON object and check each of the five fields lands in the right property.